The catalogue grid shows bare posters with no title or year and no clear focus styling, unlike the rest of the app. Each item should be the app's standard poster card. The overview of composable kinds should then describe kind 3 accurately, since its long-press claim is wrong.

Today catalogGridContent wraps PosterOrPlaceholder in a 2:3 Box. That Box keeps its own focused flag, calls onItemFocused only when focus is newly gained, and opens the item through clickable. Nothing in it shows a title, and nothing handles a long press. Yet the overview comment for kind 3 says a long press plays the item, and it never mentions the index reporting that LibraryRowModel's paging probably relies on. I am replacing the Box with ThemeStyles.ListItem, filled the way CardContentLambda fills it: title, year, poster URL or the fallback, and the default sizes. That card already draws the outline and the raise on focus, so I do not have to rebuild that styling.

The focus callback now fires whenever onFocusChanged reports isFocused. The old focused flag is gone, so I need to confirm the card does not emit repeated focused states that would re-trigger paging. Index 0 still carries the focus requester. A null year stays null. The overview line has to change with this, to describe a poster card, focus reporting the index, and OK opening the item. A test should check that the first card takes focus, that focusing a card reports its own index, that OK opens that item, and that a long press does nothing extra.